EnterprisePictureFragment can only be built by passing it a CardDetailBean.DataBean, and its view setup assumes that data is present. When Android recreates the fragment, for example after a configuration change or process death, there is no data, so this fails. The fragment should survive recreation, simply showing no pictures when data is absent.

Right now the only constructor takes a CardDetailBean.DataBean and stores it in the data field. The class comment says data must be non-null because initView reads it unguarded. The view setup calls data.getEnterpriseAlbum() and data.getEnterpriseAlbumIntroduce() before deciding whether to build the picture list. Android re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so recreation probably fails. Even if the fragment were created some other way, data would be null and the getter calls would throw.

I'll add an empty public constructor and put a data != null check ahead of the existing isNotEmpty checks. A null data then behaves like an empty album: no adapter is set. Moving the data into arguments would be cleaner, but it means changing every caller, so I'm keeping the existing constructor. I also need to check the rest of the class for other unguarded uses of data. The comment on the data constructor should say that non-null data is only needed for the pictures to appear. A test should create the fragment with the no-argument constructor and confirm the view comes up without a crash and without a picture adapter.